MoreJobsTest does its own cleanup of the ad galleries after each test. It keeps a list of every activity it creates by registering lifecycle callbacks, and after each test it clears the static update handle and empties the adapter of each activity's ad gallery. The problem this guards against is that ad timers outlive a test, and whichever activity still holds the update handle picks up the next test's ads. That leak should be stopped by the shared app harness, so every test gets it and this class needs no special teardown.

Right now MoreJobsTest registers an ActivityLifecycleCallbacks on the application inside more(). The callback records each created activity in a list. An @After method then calls BaseActivity.setUpdateHandle(null) and gives each recorded activity's R.id.ad_gallery an empty ArrayAdapter. The javadoc on that method explains why: the ad timers keep scrolling the galleries after a test ends, and the last activity kept as update handle receives the ads from the next test's start. Each call to more() registers another callback, so the registrations pile up, and only this class benefits from the fix.

AppHost already has a teardown step for earlier activities. It stops their ad timers, clears earlier, and clears BaseActivity.list and listDrawble. What it does not do is drop the update handle, and that is the path by which a stale activity receives fresh ads. So I will have AppHost call BaseActivity.setUpdateHandle(null) right before it clears the static lists. With the handle cleared and the timers stopped, the gallery-detaching workaround in this test is probably no longer needed. I can then remove the @After, the list of created activities, the lifecycle registration, and the imports they used (Application, Bundle, ArrayAdapter, Gallery, After, RuntimeEnvironment, ArrayList). I still need to confirm when that AppHost cleanup runs relative to the next launch, so that the handle is null before new ads arrive.

To verify, I will run MoreJobsTest methods one after another in the same process and check that each test's ads and dialogs behave as they do when the test runs alone. No gallery from an earlier test should advance, and no stale activity should receive updates.